The macOS hardware attestor does not build cleanly against the rest of the app. It runs bundle diagnostics on a coroutine context with an unclear name, reads the Secure Enclave's code-signing info in a form the API does not expose, and builds the encrypted check-in bundle with argument names its constructor does not take. Attestation on macOS should build and behave as before.

When the attestor gathers diagnostics it calls `AppBundleDiagnostics.inspectBundle()` inside `withContext(ab.d())`. It imports `kotlinx.coroutines.ab` for this, and what `ab.d()` means is unclear. Bundle inspection is probably blocking file work, so `Dispatchers.IO` is the plain choice, and it keeps that work off the caller's thread. Other code is moving to the standard dispatchers in the same way, for example the scope in `ScreenCaptureGuard`. The code also reads `SecureEnclave.codeSigningInfo` as a property. `SecureEnclave` probably offers this as the function `getCodeSigningInfo()`, and I should confirm that so the call resolves.

At the end, `EncryptedCheckinBundle` is built with `publicKey` and `encryptedData`. The constructor's parameters appear to be `clientEcdhPublicKey` and `encryptedPayload`, so I only rename the named arguments and keep each value in the same slot. If the bundle is serialized, I still need to check whether these names also set the wire keys the server expects. A test should confirm that the bundle carries the nonce, our public key and the encrypted data in the right fields, and that the diagnostics still run.